The report notices adapter still calls the comment-formatting helper and the report dialog's option callback by their old names. Those names are being replaced in the shared code, so the notice screens will stop building and the reply option will stop working until the adapter follows the new names.

Today ReportNoticeAdapter builds each row's text by appending the message up to and including index i. It then appends the comment formatted by SpanTextBuilder.build, inside a try/catch that only prints the stack trace. If that call fails, the row keeps just the prefix. It also registers an anonymous ReportDialog.OnReportOptionListener that overrides onOptionSelected and calls replyListener when it is non-null. The helper is probably being renamed to buildSpannable: NoticeAdapter and the new topic and comment adapters already call it with the same four arguments. The listener method probably becomes onOptionClick. With the old names this class either fails to resolve the call or fails to override the interface method, so it will not compile.

I only rename the two references and keep the behaviour. The try/catch stays. The option index is still ignored because reply is the only option. The null check on replyListener stays. I still need to look for any other callers of the old build name and any other OnReportOptionListener implementations in the project. A test should check that a report row shows the formatted comment after the prefix, and that tapping the dialog's option reaches replyListener.